Cache durations across the app's request modules are written as bare numbers, such as a literal 0 for "don't cache" and a raw millisecond product for the default cache lifetime. Readers have to work out what each number means and whether it is in milliseconds. The user, performance and cache setup code should state cache lifetimes by name. That way intent is obvious and values stay consistent wherever they are used. Request behaviour must not change.

Several methods in UserModule call setCacheTime(0) on their HttpRequest: checkPhoneRegistered, getLoginUserInfo, getSNSBinding and getUserInfo. The goal is to force a fresh fetch rather than reuse a cached response. PerformanceModule does the same and needs a comment to explain what the 0 means. GCacheImpl passes 10 * 60 * 1000 as its defaultCacheTime. These are magic numbers. A reader has to infer both the unit and the intent, and nothing ties the "no cache" value used in one module to the one used in another.

I'm using named values from a shared CacheTime in the core.cache package, with NONE for the no-cache case and TEN_MINUTE for the default. That replaces the raw literals while the call sites stay as they are. The other option is a per-class private constant, but that would scatter the same definitions across modules. A shared holder gives UserModule, PerformanceModule and GCacheImpl a single source. The main thing to check is that NONE equals 0 and TEN_MINUTE equals 10 * 60 * 1000. setCacheTime and defaultCacheTime must also still accept whatever type those names have, so the values reaching the HTTP layer are identical.

Each module needs an import of com.garrarex.android.core.cache.CacheTime. The comment in PerformanceModule still talks about a cache time of 0, which is accurate but worth a look. Other modules probably still contain literal cache times and should be checked too. A test should assert that the named values equal the old literals. It should also confirm that a request built by getUserInfo still carries a cache time of 0.